The smart charger service in MyService1 reads preferences and builds its foreground notification through helpers whose names (k_2, a, and fields like t and g) say nothing about what they do. That makes the code hard to follow and hard to exercise from standard Android tests. The service should use the ordinary AndroidX preference and notification APIs so its intent reads plainly and behaves predictably under test. Behaviour must not change: the same preferences, the same notification title, text, icon and tap target.

Right now MyService1 gets its SharedPreferences through a.a(context) in both battery branches, the plugged one (plugged extra of 1, 2 or 4) and the on-battery one. For the foreground notification it fills a k_2 builder by hand: it sets builder.t.icon to R.mipmap.ic_launcher, assigns contentIntent to builder.g, calls e("Smart Charger Enabled") and d("Running..."), and then a() to get the Notification. From the way they are used, these are probably the default-preferences lookup and NotificationCompat.Builder, but the names hide that. The same pattern in the push messaging service is moving to RemoteMessage and NotificationCompat at the same time, so it makes sense to align this file with it.

I'll switch a.a(context) to PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference, and build the notification with NotificationCompat.Builder using setSmallIcon, setContentIntent, setContentTitle, setContentText and build(). I'm passing the null channel as (String) null because the constructor is overloaded and a bare null would be ambiguous. I'm not changing any logic. The threshold branches, the alarm rescheduling with request code 12345, and the later branch for sdk >= 26 that rebuilds the notification on a channel all stay as they are. The a and k_2 imports go away, and I still need to check whether anything else in the project uses them before those helpers can be removed. The module also has to depend on androidx.preference and androidx.core.

The new smart charger test reads preferences through PreferenceManager.getDefaultSharedPreferences, so it only works if the service reads the same default store. A smart charger test should set the sticky battery broadcast at levels around 20, plugged and unplugged, and then check the scheduled alarm. It should also check that the foreground notification has the "Smart Charger Enabled" title and the "Running..." text, and that tapping it opens SmartChargerActivity.